Several local variables in the product detail screen have names that no longer say what they hold. The map that pairs author names with their ids is just called "hashMap". The header setup methods name the included header "filter heading". The product detail title view is called "search result criteria", which looks copied from the search screen. A reader trying to follow the author-link logic or the header layout is misled by these names. I want the names to reflect what each variable actually is, with no change in behaviour, so the screen is easier to maintain.

In the role-value block of ProductDetailActivity, when the product's role value has ids, the code builds a HashMap<String, Integer> from positionally paired name and id arrays. It concatenates the names into concatRoleValues and sets that as HTML on textProductRoleValue. It then iterates over the map's keys and calls clickify so that each author name searches that author's products. The map is called hashMap, which names its type and not its purpose. It holds author titles mapped to author ids, so mapAuthorIds says what it is and fits the loop variables authorTitle and authorId that read from it.

The two heading initialisers, initGenericHeading and initSearchHeading, both look up R.id.incHeader as a FrameLayout. They cast its layout params to RelativeLayout.LayoutParams, set the width to WRAP_CONTENT, and apply it back. The local names incFilterHeading and lpFilterHeading point at a filter heading, but the view id is incHeader. I'll rename them to incHeader and lpHeader in both methods so the names match the resource id. In initGenericHeading, the TextView found by R.id.textProductDetailHeading is called textSearchResultCriteria, which is plainly a leftover from a search context. I'll name it after its id, textProductDetailHeading, and it still receives headerTitle.

I could pull the duplicated header-width code into a shared helper, since both methods repeat the same four statements. I'm keeping this to renames only. Restructuring would mix a behavioural-risk change into what should be a pure readability pass. The duplication can be addressed separately if wanted. The rest of initSearchHeading below the header setup probably has its own locals; I'll check them, but nothing there needs changing for this.

Each rename is local to one method, so nothing outside them refers to these names. The anonymous ClickSpan.OnClickListener captures authorId, which is already final and is not renamed, so the closure is unaffected. I need to check there is no existing field or other local named incHeader, lpHeader, textProductDetailHeading or mapAuthorIds in those scopes that a new local would shadow or clash with. The compiler will catch a clash within a method, but silently shadowing a field would be confusing. The mixed tab and space indentation in the header methods stays as it is, so the change stays purely about names.

Since nothing observable changes, the important check is that the code compiles and the screen behaves the same. The header should still get WRAP_CONTENT width and the detail heading should show headerTitle. The role-value text should render with each author name clickable, each launching a search for the right author id. If there is a UI test around author links, it should still pass untouched. Otherwise a quick manual check of a product with multiple authors, confirming each name maps to its own id, covers the one place where a mistyped rename could matter.